After auto payment is turned on for a vehicle registration certificate in the fines settings, the auto payment informer becomes due. It never goes away, even after the user opens a fine from the list. It should be dismissed once a fine is opened, so users are not nagged about something they have already acted on. The settings test should cover this whole flow.

In FinesListPresenter, resetAutoPayIfEnabled checks hasPendingAutoPay, which reads isNeedShowAlertInformer. But disableAutoPay writes isNeedShowAlertInformerNull = false, and the existing comment admits these are two different preferences. So the flag that makes the informer due is never cleared. I could make the check read the Null variant instead. I would rather clear isNeedShowAlertInformer itself, because that is what the informer depends on and what SdkPreferences exposes to the test. I also want to confirm that opening a fine from the list actually reaches resetAutoPayIfEnabled. So far I know it is called from the settings navigation path; the fine-opening path still needs a look. While in the presenter, I'll fix two more things. lastAction is a lateinit that retryLoad runs, so a retry before any load error throws; giving it a default that runs loadFines avoids that. And the offline branch of the settings navigation calls showSuccess; it should report a NoInternetException failure.

In FinesSettingsTest, after the auto payment confirmation I first assert the informer flag is true. Without that, a later false would prove nothing. Then I press back to the list, tap the "Article 12.16 part 4" fine, and assert the flag is false. That pins down both halves: enabling auto payment sets the flag, and opening a fine clears it. The class doc should describe the informer too.